The base activity's fragment-switching helper and its startup code call the fragment, action bar and remote-config APIs through short, unclear names: a transaction class, methods like i, f, h, c and d, an action bar method f, and a RemoteConfig wrapper. Nobody can tell what each call does or check it against library documentation, and the rest of the app is moving to the libraries' normal public APIs. The base activity should use those same public APIs. Screen switching, animations, back-stack behaviour, hiding the action bar and the remote-config fetch must all work as they do now.

Today the helper builds a transaction by constructing androidx.fragment.app.a_2 directly from the FragmentManager. It does nothing when the fragment is null. It then switches on position. Cases 1 and 3 call i with a pair of animations, then f with the container, fragment, tag and a trailing 1. Case 2 calls i and then h. The default case calls only h. When addToBackStack is true it calls c(tag), and it always ends with d(). The pattern strongly suggests that i sets custom animations, f adds, h replaces, c pushes onto the back stack and d commits. That trailing 1 is unclear, and I take it to be an internal operation flag rather than anything the caller chooses.

I'll get the transaction from manager.beginTransaction() instead of constructing a class by hand. Each call becomes its public equivalent: setCustomAnimations, add(container, fragment, tag), replace(container, fragment, tag), addToBackStack(tag) and commit(). I'm keeping plain commit rather than switching to a state-loss-tolerant variant so that behaviour doesn't quietly change. I'm also keeping the null-fragment guard, the per-position animation choices and the rule that the tag goes to the back stack only when addToBackStack is true. In onCreate, getSupportActionBar().f() becomes hide(), still behind the null check. The RemoteConfig wrapper becomes FirebaseRemoteConfig.getInstance(), still fetched with DEFAULT_VALUE. RemoteConfigCompleteListener takes remoteConfig in its constructor, so it probably needs its parameter type changed to FirebaseRemoteConfig. That still needs a look, along with anything else that imports config.RemoteConfig. The imports in this file change to match.

A test should cover each position. Positions 1 and 3 should add the fragment on top and position 2 should replace it, each with the expected animations, and the default should replace without animations. The back stack should grow only when the flag is set, and a null fragment should cause no transaction. A test should also check that the action bar is hidden on create and that a remote-config fetch is started with the completion listener attached.